The daily ad-request quota does not reset when a new day begins. A count stored late yesterday keeps limiting requests until a full 24 hours have passed. The count should start fresh once the stored value belongs to an earlier day, and the quota check and the request recorder must agree on this.

Today both getRemainingDailyQuota and recordRequest read the stored timestamp for the count. They work out the gap to the current slot in hours and drop the count and its timestamp only when that gap is at least 24. So a day boundary alone never clears anything. Requests made at 23:00 still count against the quota at 01:00 the next morning.

I am replacing the elapsed-hours test with a plain "stored slot is earlier than the current slot" test (diff > 0), in both places, so they stay consistent. I am also updating the Javadoc and the inline comment to say "earlier day" instead of 24 hours. That test only means "earlier day" if both compared values sit at day granularity. Since getRemainingDailyQuota goes through truncateToHour and I can't see how recordRequest builds its timestamp, I need to confirm neither side would reset every hour.

Edge cases:
- A diff of zero means the same slot, so the count is kept.
- A negative diff, for example after a clock change, also keeps the count.

diffHour becomes unused and can go.

Tests should check three things:
- Requests just before midnight are cleared just after it.
- Requests within the same day accumulate.
- Both methods reset at the same moment.